The feedback report built by FeedbackUtils is wrong in places and no longer matches the APIs it calls. The "AlwaysPlayButton" line reads a boolean preference as an int. The Google Games availability line and the game and points reports use outdated method names. The report should show correct values and build against the current game, points and achievement classes.

In FeedbackUtils, the "AlwaysPlayButton" line reads the preference IHMAlwaysClickOnPlay with getInt. That preference is probably stored as a boolean. With SharedPreferences, a type mismatch throws ClassCastException instead of returning the default, so this line probably breaks the report. I'm switching it to getBoolean with a default of false. I'll confirm elsewhere that the preference is really written as a boolean. The G_Games_Avail line calls achiev.isAvailable(), and I'm changing it to checkPlayServices(). Beyond that, calls are being renamed across the controller and points code. The stats DB now uses getGameRoundList and getWinType, and GameLoader now uses setDealer. So the report-building calls need to follow: appendReport on the game context becomes appendGameLog, and appendReport on the point manager becomes appendHistory.

The debug-game branch keeps its structure: the points history is appended only when isDebugGame() is false. I'll check that checkPlayServices returns something printable and has no side effects I don't want in a report. A useful test builds a report with the preference stored as a boolean and asserts that it appears as "true" or "false" with no exception. It should also check that the game log and the points history both come through.